Users signed in from outside the US (for example Germany) have no tested path for adding a payment method. Plaid bank linking only covers US accounts, so these users need to be shown SEPA transfer details instead. The wanted outcome is an end-to-end check: tapping "add payment method" opens the add-payment screen, which shows an IBAN and a payment reference, and has a Done button that closes the screen.

The payment methods tests already cover the US flow, where adding a method goes through Plaid and ends with "Chase ****0000" in the server's list. There is a helper that signs in with a profile from a given country, so I can use it with "DE" to reach the non-US branch. What I want to pin down is that from PaymentMethodsActivity, clicking R.id.add_payment_method starts AddPaymentMethodActivity and not the Plaid screens, and that this activity shows the SEPA details. I will assert the started intent's component class name directly, then build AddPaymentMethodActivity from that same intent, so the test follows the real navigation.

The details probably arrive asynchronously from the fake server, so I wait with AppStart.await until the decor view's texts include "IBAN: GB33BUKB20201555555555". The reference is likely generated per user, so I only check for a line starting with "Reference: REF" and not an exact value. Last, clicking btnSepaDone should finish the activity, which isFinishing() confirms. Both controllers sit in try-with-resources so they get torn down. The IBAN string has to match whatever the test backend returns; I still need to check that.